When a date/time picker dialog opens, whatever depends on the date-changed callback (probably the dialog's title or displayed summary of the chosen date and time) stays stale or empty. It only updates after the user first touches a picker. The dialog should show the correct preset value as soon as it appears.

In each of the three constructor paths, the code sets the pickers to the supplied time. It uses setCurrentHour and setCurrentMinute on mTimePicker and updateDate on mDatePicker, then builds mAlertDialog. Setting values this way probably doesn't route through this class's onDateChanged listener before the dialog exists. So whatever onDateChanged refreshes is left in its initial state until the user changes something.

The simplest fix is to call onDateChanged(null, 0, 0, 0) in each path, after the pickers are populated and before the AlertDialog is built. This works only if the handler reads current values from the pickers themselves and ignores its arguments and the view parameter. I still need to check that, because a null view or zero date would break it otherwise. It also has to cope with the date-only and time-only paths, where one of the pickers may be absent or hidden. A test should open each dialog variant with a known time and check that the displayed value matches it right away.